Removing an address currently updates the screen straight from the background thread. This can crash, and the progress indicator never goes away. After the delete finishes, the view should be updated on the main thread. Progress should be hidden, and then the screen either closes or shows the server's message.

Right now AddressRemoveTask.run calls presenter.addressModel.delete() on the worker thread. It then calls view.close() or view.setPostcode(msg) from that same thread, depending on ISSUCCESS. Android views must be touched from the main thread, so this is unsafe. The task also never calls hideProgress. If the presenter shows progress before it runs the task, which is probably what happens, the spinner stays up, most visibly on failure. I'll keep the delete on the worker thread and capture the Bundle as final. Then I'll post a Runnable to MyApp.mainHandler that hides the progress first and then branches on ISSUCCESS the same way it does now.

The new ProgressBundleTask does exactly this, show, execute, post and hide, for the other form presenters. I'm not moving this task onto it yet. Its constructor takes a Lifecycle view, and I haven't checked whether presenter.view is one. It also starts the work itself through start(), while this class is a plain Runnable that the presenter submits. The caller in AddressFormPresenter still needs a look to confirm that it calls showProgress before submitting. A test should check three things: the view calls happen on the main looper, hideProgress runs before close or setPostcode, and a failure puts msg into the postcode field.